The state-setter class that handles each setter kind for the report screen imports several types from short package names: intrinsics.Intrinsics, lang.Unit, reflect.ChatPropertyKey, semantics.SemanticsBuilder, semantics.SemanticsKey and textinput.FieldValue. These do not match the Kotlin runtime and Compose UI types that the rest of the app and its libraries actually use. That makes the class inconsistent with its callers, so it cannot be built or linked against the real libraries. The class should reference the real Kotlin and Compose types and keep its runtime behaviour unchanged.

ReportStateSetter implements Function1 and switches on a kind. Kinds 11, 12 and 14 cast their argument to textinput.FieldValue and write it into the MutableState3. Kind 13 treats its argument as a semantics.SemanticsBuilder, checks it for null, and chooses "Expanded" or "Collapsed" from the boolean held in state. It then reads SemanticsKeys.properties as an array of ChatPropertyKey, takes SemanticFields.stateDescription as a SemanticsKey, and calls builder.set(key, label). The trouble is that Intrinsics, Unit, the property-reference type, the semantics receiver and key, and the text field value all come from short packages instead of kotlin.jvm.internal, kotlin, kotlin.reflect, androidx.compose.ui.semantics and androidx.compose.ui.text.input. The objects that really flow into invoke are Compose TextFieldValue and SemanticsPropertyReceiver instances, so the casts as written would not line up with them.

The fix I want is narrow. I retarget the imports and rename the cast and local variable types to TextFieldValue, SemanticsPropertyReceiver, SemanticsPropertyKey and KProperty. I leave the switch structure, the labels and the null-check message "$this$semantics" exactly as they are. I would rather not rewrite the class around a different API, because the goal is type agreement and not a behaviour change. The unused keys and propertyKey locals stay, since removing them is outside this scope.

Other code has to agree with these types. The declared types of SemanticsKeys.properties and SemanticFields.stateDescription probably need to become KProperty[] and SemanticsPropertyKey for this to compile, and that still needs a look. Other classes importing the same short packages likely need the same treatment. A test should invoke kinds 11, 12 and 14 with a TextFieldValue and check that state holds it. It should also invoke kind 13 with both boolean values and check that the state description set is "Expanded" or "Collapsed".